When a new phone number signs up and PINs can only be read from the SMS, the PIN screen never picks up the code, so the user is stuck. The app should catch the verification SMS for new numbers just as it does for sign-in.

Right now checkPhoneNumber shows the "sending PIN" loader and goes straight to mNetworkHelper.checkPhoneNumberNew. Nothing on this path asks Play services to listen for the incoming SMS. The SMS retriever only delivers messages that arrive after startSmsRetriever has been called. So if the server sends a new number's PIN first, that message is never handed to the app. With the PIN field hidden in read-only mode, there is then no way forward. I'll split the method. checkPhoneNumber starts the retriever, and the server call moves into checkPhoneNumberOnServer, which runs from the task's complete listener. I use a complete listener, not a success listener, so the request still goes out when Play services is missing or fails. In that case the user just loses the auto-read.

On the test side, the retrieved helper moves into the shared sign-in steps. I'll also add a check that the retriever was started. Under Robolectric, Play services is absent, so the check probably has to look for the GoogleApiManager log mentioning auth-api-phone. The test should pin down three things. With read-only PINs, a new number reaches the PIN screen with the retriever started and the input gone. Then a successful retrieved broadcast carrying the PIN opens the sign-up screen.